Refreshing ad data through AdvManager.updateAdvData can crash the app when the ad request fails, for example on a network error. The exception goes unhandled in the coroutine. A failed refresh should be dropped quietly without taking the process down, and the callback should stay uncalled.

Right now updateAdvData starts a coroutine with MainScope().launch and calls AdModelManager.getAdvertInfo(adSpaceIds.toTypedArray(), false)(this). MainScope uses a SupervisorJob, so an exception thrown by that request reaches the uncaught-exception path, which on Android probably kills the app. The comment already says that callBack is not called when the request throws. What is missing is anything that catches the exception. I could wrap the body in try/catch, but that means restructuring the block around the cache fill. Passing a CoroutineExceptionHandler that does nothing to launch is a smaller change, and it keeps the existing flow and comment correct.

Edge cases: exceptions thrown inside callBack itself are also swallowed now, which is broader than before. Cancellation is unaffected. Nothing else needs to change. A test should make getAdvertInfo throw and check that nothing crashes and that callBack is never invoked. The success path should still fill the cache and then call callBack.